In the NASA library search screen, starting a new search while an earlier one is still loading can go wrong. If the earlier request answers last, its results, "no results" message or network error replace what the user just asked for. Also, after a failed or empty answer, the update progress indicator stays on screen. Only the newest request should affect the screen, and the indicator should clear whenever loading ends.

Each request goes through call.enqueue. Before it is enqueued, loading is set to true, and both callbacks act on the fragment unconditionally. onResponse either fills the list or, when the body is null, calls showNoResults. onFailure calls showNetworkError. Both reset loading and the swipe refresh. Nothing ties an answer to the request that is current now, so a slow, older reloadSearch can overwrite a newer one. On top of that, the null-body and failure paths never hide updateProgressBar. The success path probably hides it already, but that still needs a check.

I will keep the most recent Call in a field, set just before enqueue, and have both callbacks return at once when their call is not that one. Cancelling the previous call looks like the obvious route, but a cancelled Retrofit call still reaches onFailure, so it would need the same guard to avoid showing a network error. Comparing identities covers stale successes and stale failures alike. A dropped callback leaves loading untouched, which is correct because the newer request owns that flag. Tests should cover two overlapping searches where the first one finishes last: the list should keep the second search's results, and no error should appear. They should also check that updateProgressBar is gone after a null body and after a failure.